In the workflow activity, `getJSONArray` names its POST request `NewsContentRequest`. That name looks carried over from news-fetching code and misleads readers, since this method posts an `id` for workflow data. It should get a neutral, lower-case local name. Behaviour must not change.

`getJSONArray(path, id)` builds an `HttpPost` for the given path and holds it in a local called `NewsContentRequest`. It then sets the cookie header from `phpsessidName` and `Psession`, attaches a UTF-8 form entity carrying the `id` parameter, and runs it with a `DefaultHttpClient`. The variable name says "news content", which has nothing to do with this class, and its capitalised style reads like a type name rather than a local. That makes the method harder to follow.

I'll rename it to `request` everywhere it is used: the construction, `setHeader`, `setEntity` and `httpClient.execute`. It is a local, so nothing outside the method refers to it, and no other file needs to change. Headers, parameters, encoding and the status-200 handling all stay exactly as they are. A regression test, if one exists, only needs to confirm the same POST goes out with the same cookie and `id` body.